The V2G setup screen's view model no longer builds. It still uses an old import path for the shared string resources. It also uses the older way of reaching the view model's coroutine scope, sharing policy and launch helper. It should build again against the current base view model API and resource class. Its behaviour must stay the same: the ready-date label, the zero-padded hour text and the save flow all work as before, so the V2G setup feature keeps working.

Today V2gSetupViewModel takes its string resources as CoreR from fi.melranex.core.R. It turns its flows into state with toStateFlow("", scope, started), passing scope and started as properties. In save() it calls a bare launch through the kotlinx.coroutines.launch import. All three look stale against the BaseViewModel it extends. As far as I can tell, that base class now offers scope() and started() as functions and has its own launchJob helper. The related OdometerLogic moves to launchJob as well, so I follow that helper rather than keep the kotlinx launch with an explicit scope. I also need to check that app_v2g_ready_date resolves in fi.melranex.R. V2gSetupInfoViewModel now lives in this package, so the modules that import it need their import paths pointed here.

Behaviour must not change. readyByTest still maps readyBy with toString. readyDateLabel skips null dates and formats with DateFormat.FULL. selectedHourText pads the hour to two digits. In save(), enabled is still set to true before the async saveValues call finishes, which is what the existing comment describes. Tests should pin these down. selectedHour 5 should give "05". A non-null readyBy should produce the formatted label, while a null one keeps the "" initial value. save() should call v2gLogic.saveValues with getHourOnly() and the current selectedHour, and leave enabled true.